The book list only ever shows the first page. However far the user scrolls, no more books load, so most of the catalogue cannot be reached. Scrolling to the end of the list should fetch and show the next page of books. Pull-to-refresh should still bring the list back to the first page.

Right now getBookList always sends "page" as "1" along with "pageCount" of "10". Nothing listens for scrolling on bookRv, so the list stops after the first batch. The fix is to keep a current page number, send it as the "page" parameter, and move it forward when the user reaches the bottom. I put an OnScrollListener on bookRv. When the scroll state becomes SCROLL_STATE_IDLE, I take findLastVisibleItemPosition from the GridLayoutManager. If that position plus one equals bookItemAdapter.getItemCount(), I increment currentPage and call getBookList.

The listener skips the load while bookSrlt.isRefreshing(). Otherwise a bottom-of-list load could race a refresh and mix up the pages. The refresh handler's delayed runnable has to set currentPage back to 1 before it calls getBookList. The currentPage field needs to be declared and start at 1. The response handling in getBookList probably needs a look too: it should append when the page is greater than 1 and replace the data on page 1. SearchActivity's bookList paging gets the same refresh guard. A test should check three things. The first load shows page one. Scrolling to the end grows the list. A pull-to-refresh afterwards shrinks it back to just the first page.